The JDBC layer of the Smartsheet driver refers to its connection and statement classes by names that say nothing, rfc and agc. Anyone reading the metadata helpers, the driver entry point or the statement subclass has to look up what those types are before the code makes sense. I want the connection class and the base statement class to carry names that say what they are. Every place that uses them should be updated to match, with no change in behaviour. It matters because these types are the core of the JDBC surface, and unclear names there make the driver hard to maintain.

The metadata helper class takes the connection as an rfc in every method: getTables, getColumns, getPrimaryKeys, and the private tables, select and result helpers. In result it casts connection.createStatement() to agc so it can call toResultSet with the built ColumnInfo array and rows. The connection class already has the doc comment "The java.sql.Connection: the engine's DriverConnection with the JDBC face". It extends DriverConnection and implements Connection, and it holds the driver name and version constants that SmartsheetDriver reads. agc is the base class that SmartsheetStatement extends, and it is the type that has toResultSet. Neither name says what the class is, so every signature in this file needs outside knowledge to read.

The fix is a plain rename. rfc becomes JdbcConnection, which matches the comment on the class and its role as the driver's Connection. agc becomes JdbcStatement, because it is the shared JDBC statement base that SmartsheetStatement builds on. I could give the metadata methods the java.sql.Connection interface type and avoid naming the concrete class. But select passes the connection to QueryRunner.execute, which probably expects the engine's DriverConnection side. The cast in result also needs the concrete statement type for toResultSet. Keeping the concrete types and only renaming them keeps the behaviour exactly as it is.

Method bodies do not change. The type filter in getTables, the IsPrimary and catalog checks in getPrimaryKeys, the pattern matching in tables, and the optional WHERE TableName = @name in select all keep their current logic. The only non-signature spot is the cast in result. If I miss it, the code either fails to compile or casts to a type that no longer exists. Because the package name stays and only the simple names change, the public Connection and Statement interfaces that callers use through DriverManager are not affected.

Everything else that refers to the two names has to move in the same step. SmartsheetStatement imports both and extends agc with an rfc constructor parameter, so it changes to JdbcStatement and JdbcConnection. SmartsheetDriver constructs the connection in connect and reads MAJOR_VERSION and MINOR_VERSION from it, so it needs the new import and references. The connection class itself is renamed, including its constructor, and its file moves to match. Other files probably refer to these types as well, for example the statement base itself, result set code or the DatabaseMetaData implementation. I still need to search the project for every remaining rfc and agc and update them, or the build breaks.

Since this is a rename, the compiler catches most of what a test would. A test should still open a connection through SmartsheetDriver, confirm it is a JdbcConnection, and check that getMajorVersion and getMinorVersion still return the connection's constants. It should also create a statement and check that it is a SmartsheetStatement and a JdbcStatement. Finally, it should call getTables with a types filter and getColumns, to confirm the toResultSet path still builds a result set with the expected column names and types.